In DateRangeConfirmListener2, the field and constructor parameter that hold a PO_Voucher_Detail.Hotel are named voucherItem. That name makes readers think it is a voucher entry, when it is the hotel whose city, state, post id, name and booking engine URL feed the search. Nearby code also deals with real voucher objects such as firstVoucher, so the mix-up is easy to make. The name should match the type it holds, and behaviour must stay exactly the same.

The listener keeps a final PO_Voucher_Detail.Hotel in a field called voucherItem, set from a constructor parameter of the same name. When the chosen nights fall within the range taken from firstVoucher's getAdultCount and getChildCount, onClick reads getCity from it. If the city is empty it falls back to getState, lowercased and with spaces turned into %20. It then passes getPostId, getName twice, and getBookingEngineUrl into a new OwnerTask on voucherDetail. So the object is used only as a hotel, and the name voucherItem works against that, especially with firstVoucher close by.

I will rename both the field and the constructor parameter to hotel, which is the simple name of the type. I am not picking something longer like selectedHotel, because this object is the only hotel the class knows about. The parameter position in the constructor stays the same, so callers that pass arguments by position do not change. The field is package-private, so I still need to check whether any other class in the package reads voucherItem directly. If one does, it has to be updated too.

All the reads move to this.hotel, and nothing else changes. The empty-city check, the state fallback, the %20 replacement, the duplicate getName argument and the range comparison all stay as they are. Java rejects any missed reference at compile time, so the build confirms the rename is complete. A test could pin down that for an empty city the OwnerTask still receives the state lowercased with %20 in place of spaces, plus the post id, name and booking URL.